The EditText validation helpers, validLength, getValidLengthResult and getValidLineResult, format an error message into a temporary local variable and then immediately assign or return it. The grid carousel's createLayoutManager does the same with its layout manager. This is noise: a redundant local. Clean these spots up so the code reads directly. Messages and behaviour stay exactly as they are.

Each branch in these helpers does three things. It fetches a format string with context.getString, formats it with String.format using the relevant bound, stores that in a local called result, and then either assigns result to error or yields it as the if-expression's value. The local is never used a second time, so it adds a line and a name without adding meaning. VerticalGridCarousel.createLayoutManager has the same pattern: it builds a LinearLayoutManager into a val and returns it on the next line.

I'll inline the String.format call straight into the error assignment or the branch value, and return the LinearLayoutManager directly. I keep the errorText local, because naming the looked-up resource still helps readability and keeps each line short. I considered collapsing the whole branch into a single expression, but that would hide which string resource goes with which bound. The comparisons stay exactly as they are: length < fieldMinLength, length > fieldMaxLength, and lines().size > fieldMaxLength. The false returns, the error = null reset and the "" fallbacks also stay untouched. Nothing outside these two files needs to change, since no signatures move. Existing tests, if any, should still pass. It's worth checking that the formatted messages for both below-min and above-max inputs come out unchanged.